The dish menu screen decides whether takeout and dine-in are open from stored flags. After the business list loads in business management, those flags don't reflect what the server reports. The menu should match each business's real open status so merchants see the right sections.

When BusinessManagerActivity gets REQUEST_BUSINESS_MANAGER_SUCCESS, it dismisses the progress dialog and hands the BusinessInfo list to the adapter, and that is all. The menu screen (MenuManagerView) judges whether takeout and dine-in are open from the mDataPref flags. Nothing here refreshes those flags from the fresh list, so if they are stale or never set, the menu can show the wrong state. The cleanest fix is to sync them right where the authoritative list arrives.

I'll loop over the list before giving it to the adapter. Business id 1001 sets setIsOpenTakeoutBusiness, and 1003 sets setIsOpenInsideBusiness. In both cases the flag is true only when business_open_status_code equals 1, so every other code counts as not open. If an id is missing from the list, its flag stays as it was. Other ids are ignored. A test should go from the store page through business management to the upload-dish button and check that the menu shows the expected categories and dishes.